In the additional-data steps of account opening, the marital status and residence pickers show the wrong option lists, and the chosen marital status and education are never kept. The stored submission should carry the customer's real marital, residential and education answers.

Right now `FragmentOpeningDataTambahan1` fills its marital picker from `penghasilan_bca` and its residence picker from `status_kartu_kredit`. `FragmentOpeningDataTambahan2` also uses `status_kartu_kredit` for residence and reuses that array for the foreign-relations field. On both screens, picking a marital status or an education level only changes the text field. Nothing is written to `ActOpeningAccount`, so those answers never reach the stored data. The fix is to give each picker its own proper array, moving the yes/no-style list into separate arrays for the tax and foreign-relations fields, and to record the selections on the activity the same way residence already is.

The flow test should cover all of this. It needs to pick a marital status and a residence on the first screen, and check that index 0 of the residence list reads "Milik Sendiri". On the second screen it should pick a different residence and an education level. It should then assert that the stored map has "Menikah", "Sewa" and "S1" under `marital`, `residential` and `education`. Picking residence twice checks that the later choice wins.